The help-screen scroll test in OptionsTest assumes the help text is always longer than two lines' worth of scrolling. On smaller screens, or with shorter help text, that assumption fails. The test should verify scrolling and clamping behaviour however long the content is relative to the viewport.

Right now the test presses down twice and expects HelpRenderer.offsetY to equal 2 * line. It then presses up once and expects line. Only after that does it scroll 200 times and check that the final offset is above line. All of this assumes the maximum scroll is larger than two lines. If the text fits almost entirely on screen, the offset clamps sooner and the early assertions fail for reasons unrelated to the scroll logic.

I'll reorder the test. First scroll far down to find the real maximum, end, and only require that it is above 0 and below 200 * line. Then scroll up 200 times and confirm the offset returns to 0. After that, step down one key at a time for end / line + 1 presses, expecting min(n * line, end) at each step, so both the per-step increment and the clamp are checked. One more down press must stay at end. One up press must give max(0, end - line), which covers the case where end is smaller than a single line.